The connection status section of the TCI screen builds its Bluetooth and Wi-Fi click handlers from a class whose name, ot0, says nothing about its job. The comments lean on that name too, and call its last argument a "tag". Anyone reading or maintaining the screen has to go and dig into that class to see what tapping a status row does. The handler type should carry a name that describes the connect/disconnect action. The comments should describe it in the same terms, with no change in behavior.

Right now the composable keeps the Bluetooth and Wi-Fi handlers in composer slots. Each handler is rebuilt when its parameter slot matches under a mask: 256 under 0x380 for onBluetoothSettings, 2048 under 0x1c00 for onWifiSettings. It is also rebuilt when composer.f(tciState) or composer.h(viewModel) reports a change, or when the slot is empty. The non-short-circuit | makes both composer calls run on every pass, and that matters for the slot bookkeeping. The rebuilt object is an ot0 taking viewModel, the settings callback, tciState and an int (0 for Bluetooth, 1 for Wi-Fi), and it is passed on as a Function0. The logic is fine; only the name hides the purpose. From how the handlers are used, the class probably switches on that int to pick between disconnecting or opening Bluetooth settings and doing the same for Wi-Fi. So I'm renaming it to ConnectionDisconnectAction and calling the int an id instead of a tag.

I'm renaming the class itself rather than wrapping it in an alias or factory. A wrapper would add an allocation inside the remembered block and leave the unclear name in place. The renamed class must keep the same constructor order and keep implementing Function0, so the casts and the BluetoothStatus/WifiStatus calls stay as they are. I'll leave the masks, the 256/2048 comparisons and the | operators untouched. Other references to ot0 need a project-wide look and must be updated along with the class file. There is no behavior to test beyond it still compiling. A UI test could confirm that tapping each status row still calls the right settings callback or disconnect path.